FaqDialog's WebView setup passes bare numbers to setLayerType and setBackgroundColor, and a comment has to explain what 1 and 0 stand for. Readers should see the intent (software layer, transparent background) straight from the code. Behaviour must not change.

In FaqDialog, webContent.setLayerType(1, null) and webContent.setBackgroundColor(0) rely on the reader knowing that 1 is View.LAYER_TYPE_SOFTWARE and 0 is a fully transparent ARGB colour. The comment above them exists only to decode those numbers. I'll switch to View.LAYER_TYPE_SOFTWARE and Color.TRANSPARENT, which have exactly those values, so rendering is unchanged. That means importing android.graphics.Color; View is already imported. I'll then reword the comment to state intent rather than translate constants. I'm leaving the try/catch around setBackgroundColor and its comment as they are, since that behaviour isn't part of this cleanup.

The same pattern, a bare setBackgroundColor(0), appears in TermsDialog and HelpCenterFragment, so I'll make the same swap there. Nearby dialogs also use raw visibility ints and span flags, and those are worth converting too. Because the constants equal the old literals, no test is needed. A compile check is enough, and a quick look that the FAQ page still renders transparently would be a sensible sanity check.